When the product list in the before-shop screen is reset (for example after switching tabs or changing options) while an earlier page request is still in flight, that older response can arrive afterwards. It then gets merged into the fresh list and overwrites the page count, producing mixed or duplicated products. Only responses for the current list should take effect.

Right now the list request method resets the page number and sets totalPageCount back to 1 when resetList is true, then fires a DataFetcher. Its onResponse unconditionally writes totalPageCount from response.pagingInfo.totPageCnt and calls makeProductList. onError clears isLoading. Nothing ties a callback to the list it was issued for. So a slow load-more from the old list that lands after a reset injects stale rows into the new list. It also overwrites the fresh paging state. A late error can flip isLoading off while the new request is still loading. Cancelling the old Call would also work, but it means keeping a reference to every in-flight fetcher. The callback could also still run if cancellation races delivery. A counter is simpler and covers both callbacks.

I'll keep an int generation field, bump it on each reset, and capture it as a final local before building the request. Both callbacks return early when the captured value no longer matches. Non-reset page loads share the current generation, so normal paging is unaffected. Whether the dialog still gets dismissed for dropped callbacks probably depends on DefaultCallback and needs a look. A test should start a page load, trigger a reset, deliver the stale response, and check that the list and totalPageCount reflect only the new request.